The preview activity's ViewPager and photo-tap callbacks use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, so the page-index handling is harder to read and review. The parameters should have names that describe what they hold.

In ChoicePreviewImageActivity, onPageSelected receives the zero-based page index as arg0. It stores that index in selectPath, calls isSelect(), and sets tv_pagerInfo to (arg0+1)/photoPath.size(). onPageScrolled and onPageScrollStateChanged have empty bodies, and the onPhotoTap listener calls completeBack(). With opaque names, a reader cannot easily see that selectPath is the page index or what the +1 converts. I plan to rename the parameters to position, positionOffset, positionOffsetPixels, state, and view, x and y for the tap listener. These follow the meaning of each callback argument and keep the names consistent across similar classes.

This is a rename only. Parameter names do not affect overriding, so the signatures still match ViewPager.OnPageChangeListener and OnPhotoTapListener. Behaviour stays the same: selectPath and the "n/total" text are computed exactly as before. The one thing to check is that every use of arg0 in onPageSelected is updated, so nothing refers to a stale name. A compile is the real test. A quick check that the page counter still reads "1/N" on the first page would confirm nothing shifted.